When exam questions finish loading on the answer page, their ids are posted right away, but the questions themselves never reach the local question store. The pages then have nothing to show. Loaded questions should replace the previous local set before their ids go out.

Right now the `success` lambda in `ExamQuestionViewModel` posts a `LocalQuestionResult` built from `lastIndex` and the entity ids and nothing else. `QuestionListConsumer.accept` ignores its list and never reports back. `QuestionListCallback` can already dismiss tips and post the ids, but it is tied to `ExamSettingRepository` and reaches through `owner.viewModel`. So the "store first, then emit" path exists but is never used here. I'll have `success` hand the list to `repository.checkQuestions` together with a `QuestionListCallback`. The consumer will clear `QuestionLocalModel.questions`, fill it by id under a lock, and then call `result(true)`.

The callback's owner becomes `ExamQuestionViewModel` itself rather than a repository wrapper. That means `lastIndex` has to stop being private. It is still never reassigned, so every result carries -1. A null entity still gives an empty list and empty ids. An exception from `dismissTips` is still swallowed so the result posts anyway. I probably need to check that `checkQuestions` actually routes through `QuestionListConsumer`, and whether other users of the callback constructor still compile.

A test should pin down three things. After a successful load, the local map holds exactly the new questions, with earlier ones gone. `questionResult` is posted only after that, carrying the ids in their original order. A null entity posts an empty id list.